The ongoing sales invoice screen's callback object can be used only as a Kotlin one-argument function. The invoice load is an RxJava chain, so its subscribe, success and error handlers cannot take this callback directly. Each handler needs separate glue instead. I want the same callback instance, with the same variant numbers, to work directly as an RxJava consumer, behaving exactly as when it is invoked as a function. Each branch also reads the activity's binding property references and never uses them. That dead read should go, so the callback depends only on what it uses.

Today SalesInvoiceOngoingCallback implements only Function1. It holds an int variant and the SalesInvoiceOngoingActivity, and invoke switches on the variant. Variant 0 opens the canceled-draft screen. Variant 1 reacts to a SearchMode change. Variant 2 forwards a query to the adapter, and drops it if the adapter is null. Variant 3 receives a Disposable and makes the lottie animation visible. Variant 5 checks the Throwable for null and hands it to handleThrowable with a ScreenFactory. Variant 6 opens the details screen for an ongoing invoice. The default case finishes the activity. Variants 3 to 5 are the load's subscribe, success and error steps, and those steps run through RxJava. As a Function1 alone, the callback cannot be given to an RxJava operator that expects io.reactivex.rxjava3.functions.Consumer.

The simplest fix is to have the class implement Consumer as well, with accept delegating straight to invoke. All the per-variant logic stays in one switch, and Kotlin callers keep working unchanged. Variants 3 to 5 can then go to the Rx operators as they are. I considered a separate consumer class per variant, or a small wrapper that turns any Function1 into a Consumer. Both would duplicate a dispatch that already exists, or add a layer that only forwards calls. Keeping one class with both interfaces means the variant number is the only thing callers must get right.

accept can be declared without a checked throws clause. Consumer allows one, but invoke does not throw checked exceptions, so accept need not either. accept ignores invoke's return value, which is fine because Consumer returns void. Both interfaces are used raw here, taking Object, so no generic clash arises between them. Passing a value of the wrong type is the caller's problem, not something to guard against. Each case casts value to its own type, so a variant wired to the wrong stream throws ClassCastException whether it comes in through accept or invoke.

Every branch also begins by copying SalesInvoiceOngoingActivity.bindingPropertyRefs into a local KProperty array that nothing reads. I will drop those locals and the kotlin.reflect.KProperty import. This changes no behaviour. Probably nothing else needs that field from this class, but whether the activity still needs it for its own binding delegate needs a look before anyone removes it there. The variant 1 and variant 3 comments about the empty state and the animation stay as they are.

Other work follows from this. The place in SalesInvoiceOngoingActivity that builds the load chain should pass the callback instances for variants 3, 4 and 5 straight to the operators. It should no longer wrap them, and I need to check how it does that today. Any leftover adapter that only converted these callbacks for Rx should then go, unless something else uses it.

A test should show that accept and invoke behave the same for each Rx-facing variant. For variant 3, any Disposable should make the lottie animation visible. For variant 5, a Throwable should reach handleThrowable, and a null should fail the null check before handleThrowable is called. A Kotlin-side call through invoke on variant 2 should still drop a query while the adapter is null, to confirm the function path is unchanged.